FunctionDispatchG casts to SDK types with unclear names like na_2 and fb_2 and calls methods such as f() and d(). That makes its kinds hard to read or check. It should use the SDK's descriptive types and accessors, matching the other dispatch classes, while every kind returns exactly what it does now.

Right now FunctionDispatchG handles three kinds through these unclear types. Kind 1 casts to na_2 and calls f(), kind 2 casts to fb_2 and calls f(), and kind 4 casts to na_2 and calls d(). The sibling dispatchers are moving to GraphNode, NaviInfoStub and friends, so this class should follow.

The other classes already settle two of the mappings: na_2.d() becomes GraphNode.getGuideInfo(), and fb_2.f() becomes NaviInfoStub.getSixthInfo() in FunctionDispatchF. The one that none of the sibling dispatchers settle is na_2.f(), which I am mapping to GraphNode.getParent(). I still need to confirm against the SDK that getParent is the accessor f() was.

I only swap names and keep every case shape as it is. Kinds 0, 3, 5, 6 and the rest, the null check on NaviItemC, and the matching results of kinds 6 and 7 all stay untouched. The old imports go and the new ones come in.

A test should pin that kinds 1, 2 and 4 return the same objects as before for a given input. It should also check that a wrong input type still fails with a ClassCastException.